PageCache no longer lines up with the helper classes it delegates to. The string-length helper (StringLengths) and the decorator it uses now name their methods after what they actually compute. PageCache still calls the old names, such as countPages, hasPages, lookupEntry, findSlot, isWarm, testMessage, testPrefix and fetchSuffix, so it stops compiling. The old names also echoed PageCache's own method names, which hid what each call does. PageCache should call the helpers by their current names with exactly the same arguments, and its public methods should return the same values as before.

Several PageCache methods are thin wrappers. Each one builds a StringLengths instance, or uses a decorator, and passes a fixed set of literal strings, ints and booleans (in findSlot, its own parameters) to one method, then returns the result. Because the helper methods used to share the wrapper's name, hasPages called calculator.hasPages, lookupEntry called calculator.lookupEntry and findSlot called calculator.findSlot. That reads as if the helper understood pages and slots, when it only does generic string and length work.

The helpers now use descriptive names, so each call site needs its current name. countPages becomes countChars, hasPages becomes isOverLimit, lookupEntry becomes trimValue, findSlot becomes computeOffset and isWarm becomes matchesKeyword. On the decorator side, testMessage becomes matchesPattern, testPrefix becomes verifyToken and fetchSuffix becomes buildLabel. RequestConfig needs the same kind of update on its StringLengths calls, for example isOverLimit, trimValue and matchesKeyword, so the new names are consistent across callers. Other callers of these helpers probably need the same treatment and still need a search.

I am keeping PageCache's own public method names: hasPages, lookupEntry, findSlot and the rest. Renaming them would move the breakage out to PageCache's callers, and those names still describe PageCache's role. I am also not adding deprecated forwarding methods with the old names on the helpers. That would leave the misleading names in place, and updating the call sites directly is small. Only the method name changes at each call. The literal arguments, their order and the constructor arguments stay exactly as they are, including the escaped tabs and quotes in the strings. Those literals are opaque and I am not touching them.

Overloads are the main risk. Several renamed methods share names across classes: buildLabel, verifyToken, computeOffset and isOverLimit also appear on unrelated holder classes, with different signatures. I need to confirm that each renamed method on StringLengths, and on whatever class decorator is, accepts the argument types each call passes. Examples are (boolean, String, int, int) for isOverLimit, (int, String) for computeOffset and (String, int, String) for verifyToken. Otherwise a call could resolve to a different overload, or fail to compile. I also need to confirm that return types are unchanged, so the boolean, int and String locals still type-check.

A test should call each affected PageCache method, including findSlot with its parameters, and compare the results with what the same logic returned before the rename. That pins down that only the names moved and the behaviour did not. The project compiling cleanly is the first check, since any missed old name fails at build time.